LoadingStreamItemUiModel's equals and toString first copy values into throwaway locals, `lsiUM` and `str`, and then use those copies. The behaviour is correct, but the pointless aliases make simple value-object code harder to read. Clean them up without changing what either method returns.

In equals, `this` is copied into a local called `lsiUM` and only that local is compared against `object`. In toString, `itemId` is copied into `str` and then concatenated. Neither alias adds anything, because `this` cannot change and the field is read exactly once. So I'll compare `object == this` directly and put `itemId` straight into the string. The rest of equals stays as it is: the instanceof check, the cast to `itemInstance`, and the comparisons after it.

This is the same cleanup the neighbouring model classes are getting, where throwaway locals are inlined or renamed to meaningful names. I'm inlining here rather than renaming because each alias has a single use. Behaviour must not change. A test should check that equals is reflexive, returns false for a non-LoadingStreamItemUiModel object, and still matches on itemId. It should also check that toString produces "LoadingStreamItemUiModel{itemId=…}" exactly, including when itemId is null, which concatenation renders as "null".